On the special-line booking screen, the time slots stay on screen after the chosen line changes and the new line has no tickets or its info fails to load. A time picked earlier can stay selected too, so tapping confirm may start a booking against slots that belong to another line. When a line answers with no tickets, the old slots should disappear. When the line info request fails, the user should see the error and confirm should not move on. The same should hold on the carpool and charter pages.

The special-line screen, SpecialLineActiity, loads line info from user/busline/info/static whenever a hot route is tapped or an end city is chosen. It then fills ll_timePickerRoot with slots for the picked day. My guess is that the slot list and the chosen cb_time are only replaced when a response arrives with tickets in it. An empty ticket list, or an ApiError, would then leave the earlier line's slots and selection alone. The confirm handler trusts that state, so a stale 12:00 slot from 昆明市 - 玉溪市 could be booked after the user moves to a different end city. The fix belongs in the activity's load callbacks: clear the slots and the selection before applying a new answer, and clear them on failure as well. I still need to check how the carpool fragment handles this and whether it shares that code.

To pin this down I need a test that can change what the fake backend answers for a single path partway through a flow, then restore it. Backend seems to offer only `on` for registering a handler. I'll add a small `swap` helper to the shared Intercity base that reaches into Backend's routes map by reflection and returns the handler it displaces. That is cheaper than building a second backend just for these cases. It also lets the carpool and charter tests reuse the same helper. A finally block restores the original handler so other tests are not affected.

There are two edge cases. The first is an empty answer: ticket, up and down all empty, with only line miles present. In that case the slot root should end up hidden. Restoring the real handler and tapping the route again should then bring the slots back, which shows the clearing does not break a normal reload. The second is a failing answer after a day and a slot have already been picked. That reload is set off by changing the end city, not by tapping a hot route, so I need a `city` helper that drives CityListActivity and returns the picked City. Its third row there is 曲靖市.

The test asserts that the end city is 曲靖市. It waits for the "线路信息暂不可用" toast, taps tv_confirm_order, and checks that no activity was started. CarpoolTest gets a matching case for user/busline/info/piece, looping over the empty and failing answers. CharterTest checks that a failed charter line shows the network-error toast, that a price-less one leaves the range text empty, and that commit does not go through in either case.